The mine screen's presenter does not compile cleanly against the current network observer classes. Its calls to NetObserver and LoadingNetObserver pass the success and failure callbacks under parameter names the constructors probably no longer match, and other screens use a mix of names for the same callbacks. I want these presenter calls to build again without changing behaviour. User info, general settings, the QR code and loop link fetch, and the QR code refresh must still route results to the same view methods, and failures must still be shown or logged as they are now.

Right now MinePresenter builds its observers with named arguments: onSuccess and onFailure for NetObserver in getUserInfo, findGeneralConfig and the QR code and loop link fetch, and the same names for the LoadingNetObserver in updateQrCode. Elsewhere in the project the same callbacks go by onFailed, onError, success and failed. That mix suggests the call sites have drifted from whatever the observer constructors actually declare, and in Kotlin a named argument that matches no declared parameter fails to compile. I still need to check the observer signatures to be sure.

I could rename the arguments to match the constructors, but that ties every call site to names that have already proved unstable. Passing the two lambdas by position avoids that. It depends only on success coming before failure, and that order holds at every call site I have. So I pass success first and failure second, keeping each body exactly as it is, and apply the same fix to the sibling presenters and fragments that have the same problem.

There is one catch. In updateQrCode the observer is assigned to a local value before it is used, so nothing around it fixes the generic type. Once the lambdas are positional and untyped, the compiler probably cannot infer the type from it.url alone. I give the type explicitly as LoadingNetObserver<WrapUrlModel> and import WrapUrlModel from the netmodule model package. The NetObserver calls are passed straight into subscribe, so their type probably comes from the upstream single and needs no annotation. The context and the two boolean flags in updateQrCode stay as they are.

For checks, the main one is that the project compiles. Beyond that, a test should confirm that each callback still lands on the right side: handleUserInfo, handleGeneralSetting, getQrCodeAndLoopLinkOK with the doubled url, and updateAddressesSuccess with index 0 on success. On failure, showError or the log line should fire. Swapping the order by mistake would compile but invert the behaviour, so that is what the test should guard against.